The community model and the neighbouring community, post and message classes import common library types under one- or two-letter aliases. Flowable is imported as g, DateTime as b, and the same goes for Single, JsonObject, PagedList and PagingData. Signatures like getPostCount returning g<Int>, or createdAt typed as b, are hard to read and to review. Anyone reading the public API has to look up what each letter means. These types should appear under their real names, and behaviour should not change.

In AmityCommunity, Flowable is imported as g and DateTime as b. So createdAt and updatedAt are declared as b, the Parcel reader casts readSerializable() to b, and getPostCount(feedType) returns g<Int>. The aliases only rename types. The code works, but every signature hides which library type it uses. The same aliases appear in CommunityPostCountUseCase, GetCommunityUseCase, AmityCommunityRepository, the membership use cases, AmityPost and AmityMessageContract, and between them these files also have PagedList as t0, PagingData as z0, Single as z and JsonObject as n.

I'll change each aliased import to a plain import and write the full type name wherever the alias was used: constructor parameters, the casts in the Parcel creator, and return types. I could keep the aliases and add comments, or use fully qualified names inline, but a plain import is the idiomatic choice. Some files, AmityPost for one, already import Flowable without an alias, so this also makes them consistent. A type alias does not change the compiled type, so the public API stays the same for Kotlin and Java callers.

The main risk is a name clash. If a file already uses the bare name DateTime or Flowable for something else, the alias may have been avoiding that conflict. It probably isn't, but I still need to check each file I touch. Every use of an alias in a file has to change in the same edit, or that file won't compile. The existing tests, including a parcel round-trip of AmityCommunity, should keep passing unchanged. A clean build across the affected modules is the real check.